The SQL tests check too little. The nearest-container lookup test reads only N and M, which is too thin to show which statement actually ran. Nothing checks what happens when a `${...}` placeholder has no input value. A silently blank parameter could go unnoticed, so the tests should prove that a missing value makes the run fail.

Right now sqlIsFoundInNearestContainerFirst runs X and Y and compares only N and M ("N=x M=fun" and "N=pub M=null"). I want each run to also return a column that marks where its SQL came from: ID for X and P for Y, expected as "ID=1" and "P=app". The statements behind X and Y probably need to select those columns, so their definitions still need a look. sqlRendersLiteralsOrBindsParameters runs O once with A, D, S and T and checks I, D, S and J. It never covers a placeholder whose input is absent.

I'll pull the field string into a local and make O depend on a `${W}` placeholder, which the O statement probably needs to reference. The success run passes `<W>1</W>` and keeps the same I/D/S/J expectations. A second run without W must leave app.ok false, with "${W}缺少" as the assertion message. This only works if app.ok reflects the latest run and is not stuck from an earlier one, so I need to check how it is reset between runs.